The app has several separate Clock helpers scattered across packages (clock, time, id, app.util). Each one names its "current time" call differently: now() in some places, currentTime() in others. Unit fragments, view models and dispatchers each import whichever one happens to be nearby. Everything should read the current time in seconds through one shared clock, with one clearly named call. That way elapsed-time and savedTime arithmetic agrees everywhere and nobody has to guess which helper or unit applies.

In this fragment the current time comes from clock.Clock.now() in three places. It is used as the completion time when savedTime is null, as the new savedTime when time tracking starts, and as the fallback intValue when no start time was recorded. Elsewhere, ScormUnitViewModel and AppHelpers call Clock.currentTime() from other packages. CraftViewModel, CraftUnitFunction, TaggedDispatcher and ActionDispatcher call Clock.now(). Several of these results are mixed with the same savedTime field on BaseUnitViewModel. AppHelpers also subtracts elapsedTimeSeconds from its value, so every source has to be in seconds and agree. Having several near-duplicate clocks is the real problem. I'm moving everything to common.Clock and naming the call nowSeconds(), so the unit is in the name.

In this file I only swap the import and the three call sites. The fallback logic, the null checks on savedTime, and the assessment-type handling stay as they are. BaseUnitViewModel is changing alongside this: its fields become @JvmField, and countDownTimer becomes a Function0. The Java access to savedTime and timeTrackingEnabled here still reads as plain field access, but I should check that any code setting countDownTimer from this fragment still compiles. The old clock classes probably have other callers that still need a look. A test should pin down that nowSeconds() returns epoch seconds as an Int. It should also check that a null savedTime falls back to that value in the completion event.